The challenge screen crashes in two cases. If the user leaves it within the three seconds before the first challenge loads, the delayed load still runs and touches the fragment's resources after it has detached. If the user has only one stored category, filling the category tiles fails because three entries are always expected. In the fallback case, tiles also take their colour from the wrong category. The screen should load reliably in both cases, or skip quietly once it has been left.

The fragment schedules loadFirstDefie(null) through a Handler with a 3000 ms delay and calls it whether or not the fragment is still attached. The method fills a list that reads this fragment's resources, so leaving the screen first crashes it. The simplest guard is to check isAdded() inside the Runnable. Cancelling the callback in a lifecycle method would mean keeping a reference to the Handler and the Runnable, and the isAdded() check covers the same window. Further down, when no category or chapter qualified, aCat and aChapter both receive cat12 as is. The tile colour comes from aCat's getImg() with "form" replaced by "color", so using the chapter itself as the category gives the wrong colour source. I will map each candidate through getCatParent, which for a subject should return the subject itself; that is worth confirming. The code then reads indexes 0 to 2 with no size check, so a single stored category throws.

I will pad both lists by repeating their first pair until aCat reaches three entries. If cat12 is empty, aCat.get(0) would still fail, so I should probably check whether that can happen. The sibling fragments get matching attachment guards, and ClassementFragment also gets lifecycle cleanup. A test should cover: a user with one category sees three tiles without a crash; the fallback tiles use the parent subject's colour; and leaving the screen within three seconds does not crash.